Converting weight units still validates each day log through the helper X2.j_2.e. Its name says nothing about what it does, and the other classes are moving off it. Switch the converter to the standard Kotlin not-null parameter check, so callers keep the same behaviour with clearer code.

In WeightUnitConverter, both switch branches call X2.j_2.e(dayLog, "it") before they read dayLog.weight. That call probably does the same job as Kotlin's null-parameter assertion, but the unclear name hides it. A missing weight returns null rather than zero, and both branches compute the same result. Sibling classes such as MappingLambda, StateTransform and DayLog are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I want this class to match them so nobody has to work out what j_2.e means.

I am not wrapping the check in a local helper or dropping it. The other classes call Intrinsics directly, so I add that import and replace the two calls. The parameter label "it" stays as it is, and I leave the conversion arithmetic alone. If X2.j_2.e differs from checkNotNullParameter in its exception type or message, the null-argument behaviour could change, so I still need to check that. A test should show that a null dayLog still throws with "it" as the parameter name, that a null weight gives null, and that both variant values convert a weight the same way.